Each locator cycle in BluetoothLocatorService binds again to BluetoothMainService and never unbinds the earlier connection. So bindings pile up while the locator runs, and they are still there after the service is destroyed. That leaks connections and keeps the band's service alive longer than it should be. The service should hold at most one binding at a time and release it when it is torn down.

Right now the runnable posted on each locator cycle builds an intent for BluetoothMainService and calls bindService with mBTServiceConnection. Nothing ever calls unbindService. onDestroy removes the locator callbacks and unregisters from EventBus, but it leaves the bindings alone. The connection field may also be replaced between cycles. My fix is to remember the connection I bound last in a separate field. Before the next bind I unbind that one, and in onDestroy I unbind it and clear the field. I track the bound instance on its own instead of just unbinding mBTServiceConnection, because that field could point to a different object by then. Unbinding a connection that was never bound throws, so the null check matters.

The test in DrawerScreensTest should pin down the count. After two LOCATOR_ON cycles finish, exactly one connection whose enclosing class is BluetoothLocatorService should still be bound. After host.close() there should be none. I can count these through the shadow's getBoundServiceConnections. Other bindings the app holds must not affect the count, so I filter on the enclosing class rather than counting every bound connection.